In AppComponentImpl, the field that holds the Provider<JobExecutorSchedulerProvider> is named workerThreadSchedulerProvider. That name does not match its type or the factory that fills it, CoreModule_ProvideJobExecutorSchedulerProviderFactory. Anyone reading the wiring in the initialize code may think it is a separate worker-thread scheduler, or may mix it up with workerSchedulersProvider next to it. The field should be renamed so it plainly describes the job-executor scheduler provider it holds. The dependency graph and runtime behaviour must stay exactly the same. This is a readability fix only.

Today AppComponentImpl declares a private field Provider<JobExecutorSchedulerProvider> workerThreadSchedulerProvider. It is assigned inline inside the long chained expression that builds workerSchedulersProvider. The value is a DoubleCheck-wrapped CoreModule_ProvideJobExecutorSchedulerProviderFactory, which takes sipThreadExecutorProvider. That result is then passed, along with observeSchedulerProviderProvider, into CoreModule_ProvideWorkerSchedulersFactory. The only problem is the name. "workerThreadSchedulerProvider" sits one token away from "workerSchedulersProvider" and says nothing about the job executor. Most other fields in this class are named after what they provide, so this one stands out as misleading.

I'll rename the field to jobExecutorSchedulerProvider. That does not quite follow the convention the class already uses: the type name in camel case plus "Provider". I'll change both the declaration and the assignment inside the nested create call. I'll leave the rest of that expression alone: the DoubleCheck wrapping, the argument order, the inline assignment of sipThreadExecutorProvider, and the local workerSchedulers variable. That way scoping and construction order stay the same. I considered splitting the nested assignment into separate statements for clarity. I decided against it, because it would make the change bigger than a rename.

The field is private. I still need to search the rest of AppComponentImpl for any other read of workerThreadSchedulerProvider, such as a provision method or a later initialize step, and update those too, or the class won't compile. No other file should refer to a private field, so nothing outside this class should need to change. A test should simply confirm the component still builds. It should also check that WorkerSchedulers and anything else that resolves JobExecutorSchedulerProvider still get the same singleton instance as before.